The mapper for the sign-in result's UI config (button words, small title, top image) is written against parser and generator types with short, unclear names, and calls one-letter methods such as `a()`, `b()`, `c()`, and `d()`. It is hard to read and review, and it is hard to check that it fits the Jackson streaming API that LoganSquare's `JsonMapper` works with. I want it expressed in the standard Jackson streaming vocabulary, like the other bean mappers in this package. Its behaviour must stay the same: what it accepts, what it returns for non-object input, and what it writes.

Right now `parse` takes a `g`. If `c()` is null, it advances with `a()`. If the current token is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops while `a()` is not `j.END_OBJECT`. In each pass it reads the field name with `d()`, advances, hands off to `parseField`, and calls `b()` afterwards. `parseField` fills `buttonWords`, `smallTitle` and `topImg` through `a((String) null)`. `serialize` takes a `d_2`. It brackets the output with `c()` and `d()` when `writeStartAndEnd` is true and writes each string with `a(name, value)` only when that value is non-null.

The trouble is that these names carry no meaning. The same letter means different things: `a()` advances the parser, `a(String)` reads a value as text, and on the generator `a(String, String)` writes a field. The code reads clearly once I map it onto Jackson's streaming API. `c()` is `getCurrentToken`, `a()` is `nextToken`, and `b()` is `skipChildren`. `d()` is `getCurrentName` on the parser but `writeEndObject` on the generator, and `c()` on the generator is `writeStartObject`. Using the real `JsonParser`, `JsonGenerator` and `JsonToken` names makes the mapper say what it does.

I could wrap the old types in small adapters or keep them and add comments. That would leave two vocabularies side by side, though. The sibling mappers for `SigninResultBean`, `TaskPromptBean` and `UserInfoBean` are moving to the Jackson types at the same time. The parent `SigninResultBean` mapper probably calls this one for `boxCfg`, so the parser type passed between them has to match. Converting every mapper in the package together is the consistent choice. The custom converters, such as `BooleanConverter`, and any other file that still imports the old types still need a look so nothing is left on the old types.

Behaviour has to be preserved exactly. Non-object input, including JSON null, must still return null, which leaves `boxCfg` null on the parent. Unknown keys must still be skipped: an unknown key whose value is an object or array leaves the parser on its start token, and `skipChildren` has to consume the whole subtree so the loop resumes at the next key. JSON null for a string field must give null through `getValueAsString(null)`. I should also confirm what it returns for numeric or boolean scalars, so that result matches what the old call returned. On output, null strings stay omitted rather than written as JSON null. When `writeStartAndEnd` is false, no braces are written, so the caller can embed the fields.

A test should parse an object with all three fields plus an unknown nested object and array, and check that the fields are set and the parse ends cleanly. It should check that null input, a string and an array each give null. It should check that explicit nulls for the string fields leave them null. It should serialize a bean with one null field and assert that the key is absent. It should serialize with `writeStartAndEnd` false and confirm there are no braces. Finally, a round trip through the parent `SigninResultBean` mapper would confirm the nested config still carries through.